The background audio service has a few small code-quality problems worth tidying. The parameter carrying the notification's title is misspelled as "tile" in both the method that starts background playback and the method that builds the foreground notification, which makes the code confusing to read and search. Also, the skip-back and skip-forward handlers check whether the player is null twice in a row, which is redundant noise. Please clean these up so the code reads correctly, with no change in playback, seeking or notification behaviour.

In the background audio service, playInBackground takes a parameter named notificationTile. It passes that value into startForeground, both from the bitmap-loaded callback and from the bitmap-load-failure callback, and both only on SDK 23 and above. startForeground, in turn, declares its own notificationTile parameter and hands it to setContentTitle on the notification builder. So the value is plainly a title, and "Tile" is a typo. Because these are private functions and Kotlin parameter names only matter to callers using named arguments, renaming the parameter to notificationTitle in both signatures, along with every use, stays local to this file. I'll still search the file for any named-argument call that spells the old name, since that is the one place the rename could break compilation.

The seek helpers skipBackPlayback and skipForwardPlayback each wrap their body in "if (player != null)" and then repeat the identical check inline before calling seekTo with currentPosition minus or plus SEEK_POSITION. The inner check does nothing useful, so I'll drop it and keep the outer guard. I'll keep the existing player!! style rather than switching to player?.let or a local val. That would be more idiomatic, but it changes the code's shape more than this cleanup needs. The force-unwrap after the null check behaves as before, under the same assumptions about threading that already apply.

Nothing outside this file needs to change. Behaviour is identical, so there is nothing new to test. A compile plus a quick manual check is enough: the notification title still shows the passed-in title whether or not the image loads, and skip back and skip forward still seek by SEEK_POSITION in each direction.